FitnessHomeBindingImpl declares its refresh and page-change listener locals with the unclear nested type names SwipeRefreshLayout.b_2 and ViewPager.f_2. Those names do not match the public androidx listener interfaces that the view model and binding helpers use, so the binding is hard to read and may not compile. It should use the real listener types.

In executeBindings, FitnessHomeBindingImpl declares the local viewModelOnRefreshListener as SwipeRefreshLayout.b_2 and viewModelPageListener as ViewPager.f_2. These locals probably get passed to the ViewUtils adapters. configureSwipeRefresh already takes a SwipeRefreshLayout.OnRefreshListener. replacePageChangeListener is also being moved to take ViewPager.OnPageChangeListener, and it will call clearOnPageChangeListeners and addOnPageChangeListener instead of the unclear b() and a(). So the locals should be declared as exactly the types those helpers take.

I am only changing the two declaration types. Nothing about what gets called on them changes. I still need to check that the view model getters for onRefreshListener and pageListener return these interface types, and that no other binding class still refers to b_2 or f_2. Other files in the same pass are renaming things in the same way, for example butterknife Utils, Retrofit annotations and Kotlin Intrinsics. A build that compiles the binding together with ViewUtils should confirm that the types line up. A simple UI test should confirm that swipe-to-refresh and page changes still reach the view model.